Logging across the app goes through a helper named `LogUtils2`, while the logging helper should be `LogUtils`. Call sites in Java and Kotlin modules (push handling, login, gifts, live, mine, home, dialogs) should all log through `LogUtils`, so there is one consistent logger name everywhere.

`FenvanorMixPushHandler.onNotificationClicked` imports `com.fenvanor.base.log.LogUtils2` and calls `verbose` with the payload and `this` before reading `sessionID` and `sessionType`. The change is purely a rename at the call site. I switch the import and the call to `LogUtils` and keep the message text and the `verbose` level. Nothing about notification routing changes.

The same swap has to happen in every other file that references `LogUtils2`. That covers plain class imports and the Kotlin member import of `LogUtils2.verbose` in the zego event code. It also covers the `info` and `printXml` calls. So `LogUtils` probably needs to expose `verbose`, `info` and `printXml` with matching signatures, which I still need to confirm in the base log module. I also need to check whether `LogUtils2` should then go away. No behavioural test applies; what matters is that the build compiles and no `LogUtils2` references remain.